Adding a bank card from the add-bank-card screen fails. The cardholder name, card number and opening bank are sent as a GET request, but the add-card endpoint expects them as a POST form submission, so the card is never saved. Users need cards to be added.

Right now `addbank` builds its request with `OkHttpUtils.get()`. It sets the `Authorization` header from the stored token and adds `name`, `bankCard` and `openingBank` with `addParams`, which for a GET puts them in the query string. Creating a card is a write, and the server side probably only accepts POST for this URL. That would explain the failure, and it would land in `onError` with the "获取数据失败" toast. The fix is to switch the builder to `OkHttpUtils.post()`. Its `addParams` sends the same keys as form fields, so the header, parameter names, trimming and callback can all stay as they are.

Odd detail: the method takes `name`, `card` and `bankid` arguments but reads the EditTexts directly. I'm leaving that alone here, though it probably deserves a look later. A check should confirm that the request goes out as a POST with a form body containing all three fields plus the Authorization header, and that a successful response reaches `onResponse`.